The view-detail mode returned by getViewDetails() is compared against bare integers such as 2, 5, 6 and 7 in the slides start screen and several other screens. Nobody can tell which mode a number means, and a typo picks the wrong layout or launch path without any warning. The checks should name the modes they mean, with every screen keeping exactly its current behaviour.

Right now ChartsActivitySlides branches on getViewDetails() == 2 to load the astronaut slides layout. It then maps 5, 6 and 7 to the HA, RFT and RT GLG instructions. Every other value falls through to the plain activity_slides layout. The same numbers are repeated in PanelProgramSlideCommon.startIntent, in ContestActivity, in HistoryActivity, in ChartsActivity's end-of-window check (which skips 1 and 6) and in ChartsActivityDialog (which tests for 1). The meaning of each number appears only in log tags, comments and the names of the activities it launches, and that is the real problem. I will replace each literal with the named mode from Settings.ViewDetails in the stresslocatorhrv model and import it wherever it is used. That gives BASIC, EXPERT, GAME, ZEN, MEDITATION and GLG_HA, GLG_RFT, GLG_RT in place of 0 through 7. I'm reusing the existing names rather than adding private constants in each activity, so there is one shared vocabulary.

The comparisons stay as ==, so those constants must be ints whose values match today's literals. I need to confirm this in Settings, because an enum or a shifted value would break every branch. A test should pin down, for each value 0 to 7, which slides layout is chosen and which activity startIntent launches. For an unknown value, the slides screen should still fall back to activity_slides.